Our Timber logging calls pass the priority as a raw integer, such as 2, 3, 5 or 6. A reader has to remember Android's numbering to tell a verbose line from a debug, warning or error line. We want every call to name its log level plainly, so the code reads clearly and a wrong level is easy to spot. Log output itself must not change.

In this file, DispatchTask logs twice through Timber.tag(...).log with a bare number. The shared-prefs deletion branch logs at 3 when the pref file is missing. The SharedPrefDataRepository branch logs at 2 after a successful save. Those numbers match Android's priorities: 2 is VERBOSE and 3 is DEBUG. I will swap them for the android.util.Log constants Log.VERBOSE and Log.DEBUG and add the import. Since the values are identical, filtering and output stay exactly as they are. I am reusing the platform constants because they are what Timber expects. Adding our own constants or wrapper helpers would only bring in a second vocabulary.

The same cleanup runs through the other call sites. In ActionConsumer, 5 and 6 become Log.WARN and Log.ERROR. ActionRunnable, HeartBeatCallable and the Firebase messaging service get the same treatment. One case needs care: the Firebase service logs at 20, which matches no Log constant, so I leave it as it is rather than guess at a level. Any remaining numeric priorities in files I have not opened yet still need checking. Tests can simply confirm that each call's priority value is unchanged.